Across our dialogs and popup windows, the window background is set transparent with a bare literal zero in ColorDrawable(0). That magic number hides the intent, so readers need a comment to know it means "transparent". Make each of these calls state transparency plainly, with no visual change.

In BottomListViewDialogFragment, onCreateDialog sets the window background to a ColorDrawable built from the literal 0, with a comment explaining that a colour of 0 is fully transparent. The same bare 0 appears in the other bottom sheets, the progress dialog, the centered dialogs, a date picker window and a PopupWindow. Color.TRANSPARENT has the value 0, so using it changes nothing at runtime. It just makes the intent visible. I prefer the platform constant over a project-specific constant or a shared helper, because it is self-describing and needs nothing new.

Each file needs an import of android.graphics.Color. GpTodoListView may already import it, which I need to check. The existing comment here still reads correctly, so it can stay. In BoxArriveDialogFragment, the comment names ColorDrawable(0) and needs updating to match. A behaviour test adds little here. A visual check that the dialogs still show only their layout's background over the window is enough.